The click listeners for the network settings screens start each branch by copying `this.host` (or `this.fragment`) into a local variable and then use only that copy. The copy adds nothing and makes the handlers noisier to read. Each handler should use the field directly, and behaviour should stay exactly as it is.

In `OptionPickerClickListener.onClick`, both branches declare `NetworkSettingsFragment fragment = this.host` and use that alias everywhere. Case 0 builds a `MonthPickerDialog` with the Disable/Access/Trunk options and a `BackupListChoiceListener`. It stores the dialog in `vlanPicker` and shows it with the current `vlan3Text`. The default branch dismisses `alertDialog.dialog` and posts `ReloadRunnable` kind 1 after 100 ms. The alias is only a read of a field, so replacing it with `host` changes nothing as long as `host` is not reassigned during the click. It is probably final, but I'll confirm that.

The sibling listeners carry the same pattern: TooltipClickListener, TrafficLogClickListener, ToggleClickListener, and SsidIntervalClickListener with its `fragment` field. I'll clean them all up the same way rather than leave them inconsistent. No test needs new assertions. Existing behaviour checks are enough: the picker is stored in `vlanPicker` and shown with the right text, and the dismiss still comes before the delayed runnable.